PurchaseSyncHandler builds its counter from an unclear helper type in app.billing, so this task class depends on that billing package just to get a thread-safe integer counter. It should use the standard Java atomic integer and drop that dependency, without changing behaviour.

In the constructor that takes backend, cache, config and settings, the counter is created as a0_2(1) from app.billing, and that is the only reason the file imports app.billing.a0_2. What a0_2 is exactly is unclear, but being constructed with an initial value of 1 and serving as a counter, it is probably a wrapper around an atomic int. Swapping in java.util.concurrent.atomic.AtomicInteger(1) keeps the same starting value and gets rid of the odd cross-package import. The file keeps its app.billing2.k0_2 import, so it still depends on billing2 either way.

The counter is local, so I still need to check how the rest of the constructor uses it. Any calls such as incrementAndGet or get must exist on AtomicInteger with the same meaning, or the code will not compile. If it is captured by lambdas or executors, those also need checking. Other files probably use a0_2 as well and may move over in the same way. A test should confirm that the counter starts at 1 and that whatever logic depends on it, such as counting pending callbacks, behaves the same as before.